The intake record card now exposes its video-consult and online checks as functions instead of plain properties, so the intake center view model no longer compiles against it. The room lookup must keep working: fetch the video room only for online video consults, and skip it otherwise.

When `enterType` is 2, `JDIntakeCenterVM` decides whether to call `api.queryVideoRoomInfo` with the card's `id` as `orderId`. It reads `isVideoConsult` and `isOnline` on `recordsCardVo` as properties. Since those checks became functions on the entity, the property reads fail to compile. I'll call them as functions and keep the chained safe calls and the `== true` comparisons. That way a null anywhere in `data.centerData.recordCard.recordsCardVo`, or a false result, still leads to the else branch and no room request. I won't use another approach such as caching the flags, because the entity is probably meant to own that logic.

The same move from properties to calls is going on in the program layout, the list sheet, the assess view and the list activity, together with callback setters becoming assignable properties. In the list activity's title handler, `vo2.isOnline` still reads as a property, and that probably needs a look. A test should check that an online video card triggers the room query with the right `orderId`, and that offline, non-video or null cards do not.